The privacy tracking page's generated bindings read view-model members by their underlying names rather than by the names the page's layout uses. The footer visibility and the tracked consent value should come from properly named members, so the bindings stay readable and consistent with the layout and with each other.

Right now EvriLioBindingImpl fetches the observed LiveData through getTrackingEnabled() and decides footer visibility through isFromAppStart(). That means the field called javaLangBooleanViewVisibleViewModelIsOptedOut is filled from a method whose name says nothing about opting out. The sibling binding, EvriLioBinding3, has the same mismatch for showBack and consent. I am keeping the behaviour exactly the same and giving the view model members named the way the bindings use them. Those are evriLio and consent as @JvmField aliases of trackingEnabled, and showBack() and isOptedOut() delegating to isFromAppStart(). The alternative is renaming the underlying members, but that would ripple into other callers of trackingEnabled and isFromAppStart, which still need a look.

Because the aliases point at the same MutableLiveData instance, the slot-0 observable registration and the null handling stay as they are. The null view model path is also unchanged. A test should check that both bindings observe the very same LiveData as trackingEnabled, and that footer visibility and back/title still follow isFromAppStart().